When a font resource is renamed or moved in the editor, its PNG file on disk keeps the old name. The font's file should always follow its resource name ("title" gives "title.png"). Otherwise the saved game ends up pointing at a file that no longer matches.

Font documents that its filename always comes from the resource name. However, `filename` is declared as a plain initialised val, `"$name.png"`, so it is computed once at construction and frozen. After a move renames "sign" to "notice", `filename` still says "sign.png". The move logic therefore probably never notices that the file has to be renamed, or it renames using a stale value. The fix is to make `filename` a getter. That way it is recomputed from the current `name` each time and stays in step with any rename.

I'd rather do that than have the move code special-case fonts. The rule belongs with Font itself. Other resources that take `filename` from elsewhere are unaffected. The test goes at the end of the existing move test in MoveDeleteTest. It creates a Font named "sign", adds it to the game, and writes an empty sign.png in the game directory. It then moves the font to "notice" under "/" and asserts that notice.png exists.